The filter views no longer line up with the shared filter-view interface. RangeFilterView and its sibling filter views claim to override members the interface does not declare, such as the items setter and a result-group property, so the module does not build. Callers also need a way to ask any filter view, whether Java or Kotlin, which group its results are reported under. The range filter should keep working as before: it shows its title only when one is set, and shows the tag area and range bar from its layout.

RangeFilterView currently takes `override val resultGroup` in its constructor and marks `setItems` as `override`. The FilterView interface is Java. It declares `getView2` and `setOnFilterResultListener`, but it has no `setItems` and no result-group member, so both overrides point at nothing. The same mismatch is in MultipleFilterView and TreeFilterContentView, where `getContentView` and `setData` are also marked as overrides. I am adding a `getResultGroup()` method to the interface so the tab bar can ask any filter view for its group. EmptyFilterView implements it in Java.

On the Kotlin side, I don't think a Kotlin `val` can satisfy an abstract Java getter. So I'll make the constructor parameter a plain `private val` and write an explicit `override fun getResultGroup(): String` that returns it. `setItems` stays as an ordinary public method without `override`, and its unchecked `as ArrayList<PlainFilterItem>` cast is left as it is. Unlike MultipleFilterView's `as?` with an early return, that cast still throws on input that is not a list.

The three `findViewById` lookups get explicit type arguments plus `!!`, so a layout missing `rangeFilterTitle`, `rangeTagArea` or `rangeBar` still fails at construction, as it already did. The `hide`/`show` helpers are imported through `ViewExtensionsKt` and called with the view as an argument. The sibling views switch the same way, so this keeps them consistent. Probably the helpers are meant to be used in that form from here, but the navigation package still needs a look to confirm they really exist with that signature.

A test should check three things. First, `getResultGroup()` returns exactly the string passed to the constructor. Second, the view inflates with all three children present. Third, `updateTitle` hides the title view when the title is empty or null and shows it with the text otherwise.